In MusicService, the prepared and error listeners on the player reach the service's fields through a `final MusicService _this = this` alias. The lambdas can use the fields directly, so the alias is only noise. Remove it without changing how playback or error handling behaves.

Right now the method that starts a track stores `this` in a local `_this`. The `setOnPreparedListener` lambda uses it to write `currentPos`. The `setOnErrorListener` lambda uses it to clear `soundLoading`, `currentItem.isLoading` and `playerIsPrepared`. That pattern is needed in anonymous inner classes, where `this` means the listener. These are lambdas, though, where `this` and bare field names already refer to the enclosing `MusicService`. So the alias adds nothing. I'll drop the local and write the fields by their plain names. The same instance is assigned, so the meaning is unchanged.

One thing still needs a look: whether any local variable or parameter in that method shadows `currentPos`, `soundLoading`, `currentItem` or `playerIsPrepared`. If one does, a bare name would bind to it instead of the field. In that case I'd switch to `this.` rather than keep `_this`. No new test is needed. Existing checks that an error resets the loading flags and that a successful prepare records the position should keep passing.